An open task a teacher publishes is never filed under a subject, so the class's students cannot find it in any subject's task list. It should go under the teacher's main subject, with that subject named in its title, so students can reach it.

The teacher's list currently shows the open task titled plainly "开放任务". As far as I can tell, it is published without the teacher's subject attached. The student side asks api/task/student/getStudentTasks with a subjectId and a studyYear, so probably a task without a subject never matches. That is why a student of the class never sees it under 语文. I plan to take the teacher's main subject when the open task is built and published. The title then becomes "语文开放任务". The other choice would be to make getStudentTasks return subjectless tasks under every subject. I reject that, because the same task would then show under each subject. A teacher with no main subject still needs a look, to decide what subject and title they fall back to.

OpenTaskTest should wait for "语文开放任务" in the teacher's rows and keep its checks on describe, pictures and studentIds. It should then post getStudentTasks for student 2002 with subjectId sub1 and studyYear 2026-2027, and check that the first result's taskId matches the listed task.